This location-viewing activity still imports the old support-library ActionBar and AppCompatActivity, and it fails to build now that the project is on AndroidX. Two of its nested helper classes also hold initializer blocks the compiler rejects. It should compile cleanly under AndroidX.

The activity extends the support-library AppCompatActivity and uses its ActionBar. Since the rest of the project is moving to AndroidX, those imports no longer resolve. The classes are the same under androidx.appcompat.app, so switching the two imports is enough here. The nested classes near the bottom, one with name and address fields and one with id and title, each contain a static block calling ReportUtil.addClassCallTime. They are probably non-static inner classes, and Java does not accept a static initializer in an inner class.

I could make those classes static nested classes. That would change how they are built and what they can reach from the enclosing activity, so I would need to check every place that creates them. Turning the static blocks into instance initializers is the smaller fix. The trade-off is that the ReportUtil calls now run once per instance instead of once per class load. I still need to check that addClassCallTime tolerates repeated calls. The other files moving to AndroidX need the same import change. A test should show the activity builds, opens, and still fills these helper objects.